Several names in the solar skeleton minion class are misleading. The parameter of setBaby is called childZombie, even though this is a skeleton and the flag just means baby. setMinionType takes a parameter named v. In the Lord death drop, the entity that gets spawned is a solar skeleton titan, yet the local variable is called skeletonMinion. Anyone reading that branch would think it spawns a minion. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow and review. This is part of the same naming cleanup going on in the other titan and minion classes.

Right now setBaby(boolean childZombie) just forwards to super.setBaby, and setMinionType(int v) writes v into the MINION_TYPE entity data. Both work, but the parameter names tell the reader nothing, and childZombie is actually wrong for this entity. In the death handling, the Lord branch has a 1% chance (random.nextFloat() < 0.01F) of creating an EntitySolarSkeletonTitan. That branch sets the titan's position, its yaw and its baby flag, then adds it to the level. In both the isVillager() arm and the else arm, the local is named skeletonMinion. That name is the one used in summoning code that really does create minions, and it makes the spawn look like a minion spawn.

I'll rename the parameters to baby and minionType, and rename the local in both arms to skeletonTitan. The two arms are identical. Merging them would be the obvious next cleanup, but that changes the shape of the code rather than just its names, so I'll leave them duplicated for now and keep this rename-only. The names are local to each method or block. In the Lord branch, the two declarations sit in separate arms, so giving both the same new name causes no clash. This class might have other locals or fields called skeletonTitan, and I should check for shadowing. Renaming a parameter does not affect callers in Java, so nothing outside this file needs to change because of it.

The other renames in this cleanup follow the same pattern in their own files. Examples are spiderMinion in the lunar spider titan, smallSun and partOffset in the solar skeleton titan, and pose and underFeet in the gargoyle titan. Since nothing behaves differently, no new test is needed. At most, a check that the project still compiles, and that a Lord's death can still produce a baby or adult titan at its position, confirms nothing moved.